Several vanilla blocks have no item form registered. The item list skips planks, both leaves families, the second log family and sandstone. It also skips a set of plain blocks: gravel, iron ore, lapis ore and lapis block, sticky piston, dead bush, yellow flower, both mushrooms, gold block, bricks, bookshelf, mob spawner, diamond ore and diamond block, furnace, stone stairs, the stone and wooden pressure plates, redstone torch, stone button and snow layer. Players cannot hold, place or give these as items. Every one of them should have a working item. Blocks that come in kinds should get one item per kind, chosen by damage value.

The item registration in ActionBase builds its list one block at a time. Most entries use createEntity, and special cases such as the red sandstone slab use SlabBlockItem. Just before that list moves to entries with an explicit numeric id, which starts at 256, it has no item for the blocks named in the task. Those blocks have no item because no entry exists for them. The fix is to add entries in the block section, before the numeric-id section starts, so the id arithmetic described in the comment there is not touched.

Blocks with kinds need an Accessor that maps damage value to a kind name. Planks and leaves start with the same four wood kinds, so I can reuse NameFunction2 for them, since it probably names those kinds already. That should still be confirmed. LEAVES2 and LOG2 hold only acacia and dark oak, so they get a two-name array built from Location.ACACIA and Location.DARK_OAK. That keeps damage 0 and 1 lined up with the block's own variants. Sandstone gets default, chiseled and smooth. The rest have one state and only need the single-argument createEntity. I loop over an array of them rather than writing twenty-two near-identical calls. I avoid dedicated item classes because nothing about these blocks needs special placement.

Edge cases: a damage value beyond a name array, such as 2 on LEAVES2, needs to behave the way Accessor handles it elsewhere. I should check that none of these blocks already has an item registered further down, because a second registration could collide. A test should check three things. Each listed block resolves to a non-null item. The kind names for planks, LEAVES2, LOG2 and sandstone match their damage values. The first numeric id after this block is still 256.